The tyre selection dialog crashes the app when Android recreates it after a configuration change or process death, because the framework expects a no-argument constructor. The dialog should survive recreation without crashing, closing itself quietly if it cannot be rebuilt.

DialogTyreSelect has only one constructor, and it takes an Activity, a CarTypeEnum, the selected wheel and a Callback. When the fragment manager restores a DialogFragment, it instantiates it by reflection with a no-argument constructor. Without one, the restore throws. The fix is a public empty constructor. A restored instance then has a null mActivity and a null mCallback, though, and onCreateDialog immediately uses mActivity to build the Dialog and inflate the layout.

Moving the state into arguments would be the cleaner pattern, but the Activity and Callback cannot go into a Bundle. So I guard onCreateDialog instead. If mActivity is null, I call dismissAllowingStateLoss and return the default dialog from super. This avoids the null dereference and does not throw during restoration. A test should recreate the activity while the dialog is showing and confirm two things: the app does not crash, and the dialog goes away. Other lifecycle methods that touch mActivity or mCallback still need a look for the same null case.